The splash screen works, but its code is hard to read and review. It is full of bare numbers for window flags, visibility, layout sizes, colours, preference modes and permission results. It uses throwaway names like z, i, strArr and iArr, makes stray calls whose results are never used, and silences a lint warning across the whole class. Comments exist only to explain what each number means. Please clean this up so the code reads clearly and lint can check it again, with no change to what the user sees or to how the splash, dialogs and permission flow behave.

The splash activity compares permission results against 0 and passes raw integers to Android APIs. It uses 128 and 1024 for the window flags, -1 and -2 for the dialog layout, 0 for the transparent ColorDrawable, 8 for visibility and 0 for the preferences mode. Because of these numbers, the class carries a class-wide @SuppressLint("WrongConstant"), and several comments exist only to decode them. I want each value replaced by the platform constant with the same value. That lets the suppression go, so lint can again flag a wrong constant anywhere in the class.

The mapping is one-to-one. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, View.GONE is 8, MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Nothing changes at runtime. The comments that only decoded numbers can be dropped or shortened, such as the ones on the window flags and on the dialog layout. The comments that carry real intent stay: the one about request code 1 matching, the one about assigning AdManager.appPreferences before later screens read it, and the one about only the storage results deciding the outcome. I also need imports for Color, ViewGroup and WindowManager, and I drop the SuppressLint import.

I could have pulled out local named constants or a helper for the repeated six-permission check. The code already calls framework APIs that have well-known constants, so using those directly is the least surprising choice. Restructuring the permission logic is a separate change that I don't want to mix into a readability pass.

The renames follow what the code computes. The six-way check yields true unless every permission is denied, so it becomes anyGranted. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults. The result flag becomes storageGranted, because only indices 0 and 1 are read. The permission array becomes permissions. The conditions themselves stay exactly as they are.

The calls manager.getClass() and activity.getClass() do nothing useful. The AdManager calls beside them are static, and activity is Vpn_SplashActivity.this, which cannot be null. The only side effect of manager.getClass() would be a NullPointerException if manager were null. Nothing here appears to depend on that, though it is worth a quick look at how manager is obtained. The log line builds its message with a StringBuilder and an explicit toString(). Plain concatenation gives the same text for a real object. The one edge is a null jSONObject, which would now log "null" instead of throwing. That is acceptable for a log line.

This file is the only one that needs to change, since every touched name is local or a parameter. No test can tell these versions apart at runtime. Still, a test should pin down the behaviour so later edits keep it. The window should have the keep-screen-on and fullscreen flags. Both dialogs should be full width and wrap-content height with a transparent background. The description view should be GONE in the update dialog. The splash should move to the starting activity when at least one of the six permissions is granted. With request code 1, the follow-up depends only on the first two grant results. A lint run without the suppression should come back clean for this class.